Several job tests subclassing BackendJobTest each define their own copy of the same helpers: finding the first fragment of a type in a fragment manager, and the first view of a type under a view. The copies differ only in form. They should live in one shared place so every test uses the same behaviour.

In GameReplysJobTest, a private find(v, type) walks the reply sheet's decor view depth first. It returns the first EditText or Button because those views have no ids. HomeFeedsJobsTest, CommunityPublishJobsTest and GamesJobsTest each carry a View.first extension with the same walk. Those three, plus ShopShareReportJobsTest, also repeat the recursive fragment find over childFragmentManager. GamesJobsTest also has a one-off list() that searches for a RecyclerView, which is just first(RecyclerView::class.java). I'll move one find(fm, type) and one View.first(type) into BackendJobTest as protected members and delete the copies.

The view helper in GameReplysJobTest is also called find, but it takes a View. If I kept it next to the inherited find(FragmentManager, ...), the overloads would be confusing. So I'll call sheet.first(...) instead and move the "no ids" note to the call site. All the versions walk depth first and return the first match, so this test should behave the same. The existing tests should still pass unchanged. The unused View and ViewGroup imports go away.